The honor-medals fragment is out of step with the rest of the UI module and no longer fits its base class. The base fragment now takes the view model type before the binding type and exposes the view model as mViewModel, and window insets arrive as standard AndroidX insets, so this screen has to follow. It also relies on helpers with unclear names for reading arguments, dp conversion, event subscription and dialog display. It should move onto the same well-known library calls its sibling screens use, with the medal wall behaving exactly as it does today.

Today HonorMedalsFragment extends TopVMFragment with the binding type first and the view model second, and reads the view model through a property called viewModel. It pulls the "person_data" argument through BundleReader.read, spaces the two-column grid with t_2.a(15f), listens for the medal-top message through a @BusSubscribe annotation, shows dialogs through ext.showAllowingStateLoss, and overrides onApplyWindowInsets with a SystemBarInsets parameter. Names like t_2 and BundleReader say little about what they do, and the sibling screens I am updating at the same time, GiftWallListFragment and AnchorDetailsHonorFragment, are moving to TopVMFragment<ViewModel, Binding>, mViewModel and standard AndroidX and utility calls. This fragment needs to match them, or it will not fit the base class.

The change is mostly mechanical. I swap the generic order so PersonDetailViewModel comes first and FragmentMedalsBinding second, and I rename every viewModel access to mViewModel. That covers the getAnchorEventLabelList call in initData, the sortEventLabel call in the event handler, and the eventLabelListData observer in observeViewModel. The view model factory that returns ViewModelProvider(this)[PersonDetailViewModel::class.java] stays as it is. I also point the onApplyWindowInsets override at androidx.core.graphics.Insets so its signature matches the base. The body still calls super and then puts the bottom inset into the recycler's bottom padding, which only needs the bottom field, and Insets has that.

For the helpers I reach for well-known equivalents and leave the shortcuts the old names suggest alone. BundleCompat.getSerializable with the PP_PersonData class replaces BundleReader.read, and GiftWallListFragment uses the same call for the same type, so PP_PersonData is probably Serializable. I still want to confirm that, because if it turned out to be Parcelable the lookup would not compile. SizeUtils.dp2px(15f) replaces t_2.a(15f) for both spacing values handed to SpaceItemDecoration. The greenrobot @Subscribe annotation replaces @BusSubscribe, and ThreadMode already comes from greenrobot, so the MAIN thread mode carries over. handleMessageEvent is public by default in Kotlin, which EventBus requires. showAllowingStateLoss now comes from BindingDialogFragment's companion, the same source AnchorDetailsHonorFragment is moving to.

Behaviour must not change. A missing argument bundle or missing person data still ends the screen before any list or request is set up. Medal reordering still happens only when the message is "EVENT_SET_MEDAL_TOP", the payload is a MedalTopEvent, and the viewed accountId equals UserSession.accountId(). The observer still replaces the whole list and then refreshes the count text and which view is visible. If the accountId is missing when a medal is tapped, the dialog still gets 0.

Other call sites need a look. Anything else built on TopVMFragment, or overriding onApplyWindowInsets with SystemBarInsets, will break for the same reasons. I also need to check whether the old subscribe annotation has anything registering against it, so that the fragment is still registered with EventBus and the sort message still arrives.

A test should pin down four things. A fragment created with serialized PP_PersonData loads medals for that account, and one created without it closes. A medal-top event reorders the list on the user's own wall and is ignored on someone else's wall or when the payload has the wrong type. The grid spacing is the 15dp pixel value. The recycler's bottom padding follows the bottom inset passed in.